In the SRL node factory, the methods that build content vectors declare their temporary nodes as AbstractPromContentNode even though the nodes only go into a raw Vector. This ties the factory to that class for no reason. The factory should stop depending on it there, with exactly the same output.

When building property content, the factory creates an NdPromSrlPropertyContentPlaceholder for both a placeholder and a foreach. The foreach is first turned into a placeholder by replaceForeachWithPlaceholder. The node is then passed to v.addElement. The element loop declares node as AbstractPromContentNode and sets it to null before filling it from each NdContentElement. A raw Vector accepts any Object, so the declared type adds a compile-time dependency and buys nothing. Declaring these locals as Object removes that dependency. The same loosening is happening in other places, for example the comparator difference results and the property arrays. A cast or a wider method signature would be the alternative, and it would only move the coupling somewhere else.

In the element loop, I still need to check that nothing after the assignment calls an AbstractPromContentNode method on node. If something does, widening the type will not compile. A test should pin down that the vector keeps the same nodes in the same order. Placeholder and foreach content should each still give one placeholder node.